On the compose recovery screen, each conversation change opens a new Realm instance to query that conversation's deleted messages, and nothing ever closes it. Instances pile up for the life of the screen. Realm use on this screen should be released once the view model is cleared.

In ComposeRecoveryViewModel, the conversation subscription filters with distinctUntilChanged on conversation.id. Each time the id changes, it calls Realm.getDefaultInstance() inline to build a query for messages with that threadId, where mdeleted is true, sorted by date. Every call takes a reference on a Realm instance, and nothing releases it. Switching conversations leaks one reference each time, and the last one still outlives the view model. A try/close around the query won't work, because the results are probably live and observed afterward, so closing right away would invalidate them.

My plan is to get one Realm instance when the view model is set up, run every conversation's query against it, and close it through the view model's existing disposables. I'll wrap realm.close() in Disposables.fromAction and add that to disposables, so it runs on the same teardown that disposes the other subscriptions. The instance has to be opened and closed on the same thread, which is probably the main thread here. A test should check that clearing the view model closes the instance, and that switching conversations doesn't open more.